The storage upload notifications refer to an upload constant that does not match the analytics tracker's current action names. Like the activities that were moved to the current tracker, ad and search-engine calls, this code should use the tracker's real names so it builds. The search-engine factory's comment should also describe its preference mapping correctly.

Right now `resetNotification` logs an upload failure twice through `notifier.logFailure`, once plain and once prefixed with `this.name`. `completeNotification` does the same through `logSuccess`. Both use `AnalyticsTracker.AnalyticsAction.UPLOAD`, which does not match the tracker's current naming. The activities are moving to `AnalyticsAction.browserAction`, `AnalyticsError.bitmapCrop` and `logContentSelection`, so I'll point all four calls at `AnalyticsAction.uploadingStatus` and leave the double-logging pattern and the name prefix as they are. The call sites stay the same, so nothing else in this class needs reworking. A test should check that each method sends two events: the bare status string, and the storage name, a space, and the status string.

The doc comment on `createSearchEngine` says the mapping matches `SearchEngine.Factory` "except that '1' here gives TinEye". The activities now get their engine from `SearchEngine.Factory.create`, and `MultiBrowseActivity` treats index 1 as `YandexSearchEngine`. The exception claim is probably wrong, but I still need to check the method body, which reads `search_engine_list` with default "0", against the factory before I drop it. A test comparing the two mappings for every preference value would keep them in step.